The call options screen shows the user's profile name and extension the wrong way round: the view model's name accessor returns the extension and its number accessor returns the name. The name accessor should return the name, and the extension should be available under a name that says what it is. The values collected from the repository's flows are pushed into LiveData through a call whose name is unclear. They should be published with the standard LiveData API. The dashboard response and PW service accessors also claim to be non-null, and they should admit that they can be missing.

Right now the view model exposes repository data through a set of getter functions: getSettings, getDashboardResponse, getBadgeCountLive, getPreferences, getProfile, getPwService, getItemsLive and isSettingsEnabled. Two properties sit below them. profileName returns getProfile().extension and profileNumber returns getProfile().name, which is exactly backwards. Anything that binds profileName to a "name" label shows the extension, and the reverse holds for profileNumber. That is the user-visible bug, and it is the reason for this work.

I want to fix the swap and give both values truthful names. profileName will return profile.name. Rather than keep profileNumber and have it return the extension, I'll drop it and add profileExtension, because "number" is vague next to a field called extension. Every caller of profileNumber has to move to the new name, and every caller of profileName that relied on it returning the extension needs a look. Some of those callers are probably working around the swap, and after the fix they would show the wrong value.

While I'm here I'll turn the getter functions into Kotlin read-only properties with custom getters. Each one still delegates to the repository on every access. isSettingsEnabled in particular keeps reading repository.connectionStatus each time and caches nothing, as its comment promises. For Java call sites the generated accessors are getSettings(), getDashboardResponse() and isSettingsEnabled(), the same names as today, so those sites should keep compiling. Kotlin call sites that use getX() have to switch to property access. I'll also declare dashboardResponse and pwService as nullable. The repository most likely hands back values that can be absent, and a non-null declaration would hide a possible NPE at the boundary. Kotlin callers of those two will need null handling, and I still need to check each of them.

The flow collectors, which cover call forwarding state and text, callback info, caller ID blocked and number, force callback, forwarding enhanced and the callback switch enabled flag, currently write into their LiveData through a method called m, and it is unclear what that does. I'll replace it with postValue. The collectors run inside viewModelScope.launch, and postValue is correct from any thread, so the code no longer depends on which dispatcher collects. One side effect of postValue is worth noting. Several emissions arriving before the main thread runs may be merged, and observers then see only the latest value. These are state flows holding current settings, so seeing the latest state is what the screen wants. Tests that assert on observed values will need an instant task executor or will have to wait for the posted value.

Other parts of the app change in the same pass. The repository's LiveData sources switch to voicemailDao.unseenCount and getByFolderLive(2), and its analytics call becomes callCallerIdUpdated. Those changes feed badgeCountLive and itemsLive here, but this class only needs to keep returning the repository's LiveData.

For tests, I'd use a fake repository whose profile has distinct name and extension strings, then assert that profileName equals the name and profileExtension equals the extension. That pins the swap so it cannot come back. A second test should emit into one of the repository flows, for example forwardingEnabledFlow, and check that callForwardingState observes the value. A third should change the repository's connectionStatus between two reads of isSettingsEnabled and confirm that the second read follows the change.